On the card details screen, adding a second new detail row (for example a website right after a phone) before the list lays itself out again can leave that row without its own text. Also, reopening the group picker does not show the card's current group as already ticked. Both rows and picker should reflect the card's real state.

The existing test adds a phone through the toolbar menu, answers the dialog, and checks entry(1, 0) and entry(2, 0) plus the reloaded phones. It never adds a second entry straight after the first, so a holder that binds stale text, or text keyed to an old position, goes unnoticed. I probably need to look at how the details adapter binds a freshly inserted row. My guess is that it reuses or caches state by position, so the second insert picks up the wrong entry. The fix belongs in the binding, so that each row takes its text from its own data on every bind. Patching the test flow to force a layout between inserts would only hide the problem.

For groups, the card is saved with "Friends". When addGroup is clicked again, the MaterialDialog should open with that group preselected. The test should pin getSelectedIndices() to exactly [1]. That index probably reflects where "Friends" sits in the picker's list, which I still need to confirm. Choosing then still clears to "No groups" and a null groups list on reload. Tests should cover the website's secondary text at entry(3, 0) after the back-to-back adds, and the preselected index.